The shift repository still models an explicit start/end shift lifecycle with "forced" flags, which no longer matches how couriers work. They go online or offline, can rest after finishing an order, and report their remaining balance. The repository contract should offer exactly those operations.

Today the interface exposes `startShift(forced)`, `endShift(forced)`, `updateShift(balance)`, `updateLocation`, `setOnline` and `setScope`, so callers drive a shift as a start/stop session. The order side is moving to step-by-step courier states (arrived at supplier, picked up, arrived to user, confirm delivery). `ActiveShiftHolder` now holds a nullable courier that may simply be unknown, so the shift contract should centre on the courier's state instead. I'll drop start and end shift and keep `setOnline` as the main toggle. I'll add a way to ask for rest after the current order (`freezeCourier`) and rename balance and location updates to say what they change. `getCourier` gets a `fresh` flag defaulting to false, so callers can probably use the cached holder value unless they ask for a reload. I'm renaming `setScope` to `courierStateSubscribe` so it's clear the call starts the subscription.

The implementation, DI wiring, any fakes and every caller of the removed methods, probably view models, all need updating. Tests should pin down three things. `getCourier()` returns the held courier when one exists and fetches when the holder is empty. `fresh = true` always fetches. Successful balance, location, online and rest calls update the holder.